RulesTest is meant to hold the rules the jobs rest on: the database layer (issue 3) and the shared helpers (issue 4). It also carries issue 6 checks that call the server through the app's client with request bodies built by hand inside the test. Those bodies copy how NormalWasteActivity and Endoredetail build their JSON, so they can drift from what the app really sends. The server-answer checks should leave this class, so it covers only issues 3 and 4, and the job-level tests that drive the app's own code should carry that coverage instead.

Today RulesTest has an issue 6 section with three tests. logInChecksPassword calls getUserdata with a right and a wrong password. bagCollectionKeptOnceReportedAndEndorsed posts a ReceiveBag body twice, then reads the barcode history, the day's report and the pending endorsements, endorses the row and checks that it is gone. unregisteredDeviceIsRefused checks getAppStatus before and after stub.grantDevice. To support them, the class has three helpers. receiveBagJson rebuilds the body of NormalWasteActivity.createJson by hand, endorseJson rebuilds Endoredetail.createMailformat, and pending wraps getEnrole.

The weak point is that these bodies are built by hand. They state their own colour codes, barcode substrings, mode and weight formatting. If the app's builders change, these tests keep passing against a shape the app no longer sends. The class doc also says the class covers the server's answers through the client, which mixes a contract concern into a class about the database and the helpers. I remove the issue 6 section and all three helpers. I trim the doc to name only issues 3 and 4, and I drop the imports that only these tests used: BarcodeData, Bagresponse, Datum, Enrole, Reports, Userresponse, JSONArray, JSONObject and List. SimpleDateFormat, Date and Locale stay imported, and I need to check that a remaining test still uses each of them. The same goes for the api() helper, which stays in the shared section.

One option is to keep these tests and make them call the real builders. Those builders live inside activities, though, and driving them is the job tests' work. EndorseReportJobsTest already uploads through Bagservice with the JSON the app builds, so it is the better home. Its collectAndUpload helper becomes variadic and takes extra colour and weight pairs on top of the fixed yellow and red bags. It adds them two at a time, so callers must pass them as pairs. reportListsTheDaysCollectionsAndOpensDetail passes colour "5" with weight "0.500". It then checks that the detail screen shows an Others line and a total of 3 bags and 2.500. That covers the report totals that the removed test checked through getreportdata, but now the data comes through the app's own path.

The removed getAppStatus test also had a matching doc on Bagservice.checkAppStatus. That doc said either server answer logs the user out. It now says only a "false" answer logs out and clears the admin, user and facility tables, and any other answer changes nothing. I still need to check that the code and any remaining test agree with this. Device refusal is probably covered at job level now, though I should confirm it.

For edge cases: the stub fixtures that only these tests used, such as the collections list and grantDevice, may become unused. I should check whether other tests still rely on them before touching them, and leave them alone here. The odd numbers in the new assertion, "00.500" beside "2.500", follow whatever format the detail screen applies. The test should match that output and not change it.

For testing, RulesTest must still compile and its issue 3 and 4 tests must pass unchanged. EndorseReportJobsTest should show that an extra-colour bag lands in the Others row and in the total on the detail screen. Its existing check that the detail screen shows the collection time should keep passing, now with the screen text as the failure message.